The class doc on MainPagerAdapter says swiping is toggled in "b", which names no method anywhere in the class. The swipe toggle also compares the pager state against a bare 0. Both make the swipe-lock behaviour hard to follow, and both should read clearly without changing what happens.

Right now onPageScrollStateChanged disables swiping on the CustomViewPager when the state equals 0 and enables it for any other state. The class comment says this toggling happens in "b", which is an unclear name and does not match the method that actually does it. A reader has to know by heart that 0 means idle, and has to search for a method that isn't called "b". I'll point the doc at onPageScrollStateChanged and replace the literal with ViewPager.SCROLL_STATE_IDLE. That is the framework's named constant for the value being checked, so behaviour stays identical.

I'm keeping the if/else as it is rather than folding it into setSwipeEnabled(state != SCROLL_STATE_IDLE). The point here is readability, not restructuring. Nothing else needs to change. A test could confirm that the idle state disables swiping while the dragging and settling states enable it.